In ClipListAdapter's view-type 2 branch, which builds a grid row of two channel cells, the local names channelView2 and channelStub2 are hard to read. They look like numbered copies of other variables and don't say what they hold. The names should describe the cells of the row so the code is easier to follow. Behaviour must not change.

For case 2 the adapter allocates an array of two ItemViewHolder entries. In a loop it creates a FanChannelViewHolder for each slot and wires channelClickListener, clipLikeListener and fanToggleListener from the fragment. It then inflates each one through ItemInflater.createViewHolder and passes the array to a MyPageGridRowView, which becomes the helper's view. The logic is fine, but the trailing "2" in channelView2 and channelStub2 suggests they are second versions of something. It reads next to channelViews, the row itself, which makes the array and the row easy to confuse. Renaming the array to cells and the per-iteration stub to cellStub matches the comment that a grid row holds two channel cells.

This is purely a local rename inside one switch branch. Nothing outside the method refers to these locals, so no other code has to change. The array size, loop bounds, listener wiring and constructor arguments stay the same. A test needs nothing new. Existing behaviour for the two-cell grid row should still hold, and it is enough that the project compiles.